The accessibility service that locks the screen and sets lock mode still uses bare numbers for Android framework values: an action code of 8 for the lock-screen global action and 0 for the preference file mode. Readers have to look these up to know what the code does. They should be replaced with the platform's named constants, the same cleanup being done across the launcher, without changing behaviour.

In MyAccessibilityService, when the tapped node's content description matches the lock_screen_pattern_area string and the device runs API 28 or later, the code calls performGlobalAction(8). In onServiceConnected it opens the "app.scratchpad.launcher" and "app.scratchpad.launcher.scratchpad" preference files with mode 0. Both values are correct, but the code does not say what they are. The service extends AccessibilityService, so GLOBAL_ACTION_LOCK_SCREEN is available without a qualifier. For the file mode, Context.MODE_PRIVATE is the framework name for 0. The same work is happening elsewhere: PreferencesStore and MainActivity are switching to MODE_PRIVATE, RESULT_OK, ActivityInfo and WindowManager constants. Using the framework's own names is better than adding local constants, which would only bring back private aliases.

Because both constants resolve to the same values at compile time, nothing changes at runtime. The SDK 28 guard stays, since the lock action depends on it, and so does the LOCK_MODE write. No new imports should be needed here: Context is already used in this file, and the action constant is inherited. No new test is needed beyond the existing ones. At most, one check that tapping the lock area still locks the screen on API 28+ and that LOCK_MODE is set once the service connects.